The settings screen's composable body reads the three notification topic preferences (lotto, million, dreams) into locals named boolean1, boolean2 and boolean3, and it calls getClass() on each topic enum value to no purpose. Which switch gets which value is hard to follow, and the stray calls add noise. I want the preference reads to say plainly which topic each value belongs to, with the useless calls gone. The screen's behaviour, including the order of the values passed to the switches section, must not change.

Right now the lambda gets the notifications-enabled state through the observed state wrapper. Then, for each of NotifyTopic.LOTTO, MILLION and DREAMS, it calls getClass() on the enum constant, gets the app instance, opens the "app" SharedPreferences with MODE_PRIVATE, and reads the topic's prefKey with a default of false. The results go into boolean1, boolean2 and boolean3, which are passed positionally to SwitchesSection.render. The comment there says the order must be LOTTO, MILLION, DREAMS. With generic names, the only way to check that order is to trace each local back to the enum constant it came from.

The getClass() calls do nothing, since their results are ignored. They look like a null-check idiom, but the values are enum constants held in fields, so they are never null, and removing the calls changes nothing observable. Next I rename the locals to lottoEnabled, millionEnabled and dreamsEnabled, so that the render call itself shows the order. I'm keeping the repeated getInstance/getSharedPreferences sequence as it is. Folding the three reads into one preferences lookup is tempting, and the comment above already calls the repeated reads out. That would still be a separate behavioural cleanup, though, and I want this change to be a pure rename with dead code removed.

Nothing outside this lambda refers to these locals, so no other file needs to change. The other arguments (notifEnabled, onOpen$iv, onOpenNotifications$iv, composer, 0) stay exactly as they are. A test should pin the mapping: write distinct values for the three topic keys (for example true, false, true), render the settings content, and check that each switch shows the value for its own topic. Also check that a key that was never written shows as off.